Opening a society module from the home screen (Polls, Notice Board, Committee, Concierge Services and so on) shows the right title but an empty screen, because nothing fills the module's pager. The activity should show that module's page, picked by its name and by the position extras it is given, so that users see the module's content.

Right now MySocietyActivity reads the "moduleName", "crmItemPosition" and "crmItemPosition_child" extras and sets the title when a name is present. The viewPager is never given an adapter, though, so no page appears. The class comment already says the positions are meant for SocietyPagerAdapter, so the missing piece is building that adapter with a single page. I pass the support fragment manager, a count of one, both positions, and an array holding only the module name, then set it on viewPager inside the existing moduleName null check. I keep the adapter as a public field next to viewPager so that tests can reach it. If there is no name, the screen stays as it is. Because callers use CLEAR_TOP, the activity is recreated with new extras, so doing this in onCreate is enough.

The tests should stop attaching fragments to android.R.id.content by hand. Instead they should start the activity with the right extras and get the page through findFragmentById(R.id.viewPager). That check pins down that Notice Board, Committee, Concierge Services, Construction Updates and Quick Call each resolve to their own fragment. Any token setup has to happen before the activity is built, because the page loads when the activity is set up. I still need to check that SocietyPagerAdapter maps each of those names to the expected fragment.